The communication preferences screen has no control for program progress emails. Members who want to stop getting the weekly status email cannot do so from the app. Add a toggle for it alongside the existing communication preferences, and save the member's choice to their account.

The communication preferences screen component already renders rows that pair a label with a Switch bound to a uiState flag and an update callback. These rows come before a spacer and black divider that close the section. Program progress emails have no row, so there is nothing to turn them off with. I'll add one more Row in that same style, using the existing pattern. It has a weighted titleMedium Text for the account_communications_program_progress_emails string and a Switch that reads uiState.programProgressEmailEnabled and calls updateProgramProgressEmailEnabled, tinted with WRTheme.colors.primary. I'm placing it before the divider so it stays part of the section.

The state field and callback probably still need checking wherever uiState and the other update lambdas are defined. The saved meaning is inverted: a switch that is off should store HideWeeklyStatusEmail as "true". The test should find the text node for the new label, then the first toggleable node after it, and click it. It should then wait for the stub server to record HideWeeklyStatusEmail as "true".